The karaoke playback layer is hard to follow because its method and field names say something other than what they do. On the controller, pause() starts recording, resume() pauses, mute() resumes, seekTo() sets pitch, and start4() starts. The player's paused flag and isPaused() really mean "a take is being recorded." Parameters are named arg1 or paramString. Comments have to warn readers about these mismatches, and callers and tests must remember them. The names should match the behaviour across the controller, both audio back ends, the player, the fragment and the tests. Runtime behaviour must stay exactly the same.

Right now KaraokePlayer sets paused = true and calls playerImpl.pause() in startPlayback(), and the back ends treat pause() as the call that starts recording. DirectPcmPlayer sets setIsRec(1) there, while AudioTrackPlayer does nothing. onPause() calls resume(), which pauses the track or sets setPause(1). onResume() calls mute(), which plays the track or sets setPause(0). setPitch() goes through seekTo(), and a comment has to explain that. In the fragment, hasEnoughRecordTime() returns true when the take is too short, so that call site needs a comment too. Each name is wrong in a way that invites a real bug the next time someone edits it.

I want a pure rename with no behaviour change. On the abstract PlaybackController the methods become startRecording, pause, resume, setPitch and start. KaraokePlayer's flag becomes recording and its getter isRecording(). The fragment's helper becomes isRecordTooShort(). Parameters become names like mainFile/subFile, file, accompany, volume and pitch. setLength's argument becomes totalBytes, since it is divided by 4 into frames. Once the names are right, the explanatory comments on setPitch and at the short-take check can go. I considered keeping the old methods as deprecated forwards, but the names are reused for each other's meanings: pause takes resume's meaning and resume takes mute's. A shim would keep the confusion alive and could bind to the wrong meaning. A clean swap is better, and the compiler will flag any implementation I miss.

I have to update both back ends and the fragment, plus any other callers of isPaused() or the old controller names. Those still need a look across the project. The Robolectric tests in KaraokePlayActivityTest should use isRecording() and keep asserting the same things. Recording is true after a take starts. A too-short take shows the rec_short_time toast and keeps recording. Recording is false after leaving via back, and false for the next song. Those checks pin down that the rename left behaviour unchanged.